The avatar crop contract and several other result contracts still extend a project-local base type (`contract.ResultContract`, and in places an opaquely named one) instead of AndroidX's standard `ActivityResultContract`. This makes them inconsistent with `registerForActivityResult` and hard to read. They should all use the standard AndroidX contract types.

In this file, `AvatarCropActivity.CropContract` extends `contract.ResultContract<Uri, CropResult>`. It overrides `createIntent(context, input)`, which builds an intent for `AvatarCropActivity` and puts the crop extras through `ResizableRectCropActivity.putCropExtras`. The override names already match AndroidX's `ActivityResultContract`. So for this class I only swap the import and the supertype, and the intent-building logic stays as it is. Keeping a local base type would leave the codebase with two parallel contract hierarchies, so I am dropping it rather than wrapping it.

The change reaches further than this file. `ResizableRectCropActivity.CropImageContract`, the gender picker, the account-binding contract, and `NavigationHandler.getBackHandler()` all move to `ActivityResultContract` as well. `ResultContracts.StartForResult` becomes `ActivityResultContracts.StartActivityForResult`. The book and photo picker contracts extend an unclearly named base, `a_2`, with methods `a` and `c`. Those methods become `createIntent` and `parseResult`, and the fragment transaction calls get their standard names. Any override still using the old method names would fail to compile, so that needs a look. A test should check that `CropContract` still builds an intent targeting `AvatarCropActivity` that carries the source Uri.